The modal child-fragment interface names its parent-setter `setModalParentFragment2`. The trailing "2" means nothing and doesn't match the name the code comments already use. Rename it to the plain name so the API reads cleanly and stays consistent across all modal child fragments and their callers.

Right now `IShoppingLiveViewerModalChildFragment` declares `setModalParentFragment2`. Every child fragment overrides it with the same one-line field assignment: the web view, pager, product pager, coupon, short-clip product list, product detail and product modal fragments. Their `newInstance`-style factories call it inside `apply`. The `FragmentManager.showModal` extension calls it too, when it links child and parent before `show()`. One comment in the product modal fragment already says "setModalParentFragment", so the "2" suffix is probably left over and only confuses readers. It's unclear why it was ever there.

This is a pure rename with no change in behaviour. I change the interface declaration first, then every override and every call site, including the web view fragment's `newInstance`. Otherwise the compiler rejects the now-dangling `override`s. I still need to search the project for any other implementers or callers of the old name. The existing caveat stays as it is: the parent is held only in a field, so a recreated fragment has none until the method is called again. No new test is needed. A successful build is the check.